The shared base library's package has been renamed from client.alnerex.base to client.xiudian_overseas.base. This screen, which edits an address with city and county data, still imports helpers from the old package, so it no longer compiles. Update it to use the new package.

This activity pulls several things from the base library: the enable, enable_Black, isNotNullOrEmpty and onClick extensions, BaseMvpActivity, TextWatcherUtils and ContainsEmojiEditText. All of them are imported from client.alnerex.base. The base module now sits under client.xiudian_overseas.base, so those imports no longer resolve. Several other activities, adapters and dialogs in the user and provider modules get the same rename at the same time.

The fix is a one-for-one swap of the package prefix on each import. The sub-paths stay the same: ext, ui.activity, util and widget. Class and function names stay the same too, so no call sites in the body should need to change. I'm not adding typealiases or keeping the old package around as a compatibility layer. A full rename keeps a single source of truth.

Imports from com.selnovan.address_lib and the Android imports stay as they are. The test that matters is a clean build of every module. Any file still importing client.alnerex.base will fail to compile, so the build will catch anything I miss. Grepping for the old prefix is still worth doing.